The switch-change handlers for the push and dialog toggles on the user settings screen take a boolean parameter named just `b`. That says nothing about what it means. Rename it so readers can tell it is the new checked state, with no change in behaviour.

In UserSettingPresenterImpl, onSwitchChanged takes a CompoundButton and a boolean `b`. It branches on the button id, R.id.switch_push or R.id.switch_dialog. It passes `b` to PrefsStore.setReceivePush or PrefsStore.setDialogShown, and uses it to choose between the checked and unchecked paths, such as resuming JPush or showing DialPopupManager. The same opaque name runs the whole way through: the UserSettingPresenter interface, the @OnCheckedChanged method in UserSettingActivity, and the onCheckedChanged methods of SwitchDialogListener and SwitchPushListener. I'll rename it to `isChecked`, which is the usual name for this argument in CompoundButton.OnCheckedChangeListener.

This is a rename only, so no logic, ids or calls change. The interface, the activity and both listeners should get the same name so the chain reads the same everywhere. Java doesn't require matching parameter names, so this is about consistency, not compilation. No new test is needed. The existing behaviour for each switch should stay exactly as it is, and the build should still compile.